The chart list panels build their check lists with bare numbers for alignment and item style. They also hard-code a row height of 19 pixels for the scroll step. Readers can't tell what 0 and 1 mean. If the item height changes, one scroll click will no longer move exactly one row. The setup should say what it means and stay in step with the item height.

Right now ChartList creates its DnProbeCheckList with the arguments 0 and 1. It sets the vertical adjustable's unit increment to 19 plus DnCheckList.getListGap(). The comment never says that 19 is the item height, and nothing in the code ties it to DnCheckListItem. The 0 and 1 are alignment and style codes that only make sense if you look up the constructor. ChartListSM has the same pattern with DnProbeCheckListSM and DnCheckListScheduleSM.getListGap(), so I'll fix both together.

I'll use the named constants: DnCheckList.ITEMS_LEFT_ALIGNED and ITEM_STYLE_NORMAL for the list, and DnCheckListItem.DNCHECKLISTITEM_HEIGHT for the row height. I need to confirm these constants exist and that they hold 0, 1 and 19. If they do, behaviour stays identical and the intent becomes visible. The comment in ChartList still mentions 19 and may need updating. A useful test would assert that one unit scroll equals the item height plus the list gap.